After Android recreates the activity, for example when it restores the app after killing the process, the booking date picker comes back with every day disabled. The visit days the user could choose before are gone, so they can no longer pick a date for an expense until they close and reopen the picker. The picker should come back with the same selectable booking days it had before the restart.

Right now createConstraintsValidator returns an anonymous CalendarConstraints.DateValidator. Its isValid truncates the UTC date to the day and checks whether bookingDates contains it. The validator is Parcelable only in name: describeContents returns 0 and writeToParcel writes nothing. MaterialDatePicker keeps its CalendarConstraints, validator included, in the fragment arguments. When the state is written to a parcel and read back, the captured list is lost. An anonymous object also probably has no CREATOR, so unparcelling can't rebuild it as intended. After restore, isValid can't match any of the booking days.

Hand-writing writeToParcel and a CREATOR would work, but I'd prefer a named class marked @Parcelize that takes bookingDates as a constructor property, so the list is serialized automatically. I make it internal and keep the isValid logic the same, including the rule that only midnight entries match. I need to confirm that the parcelize plugin is enabled in this module, and that it handles a List of LocalDateTime, which is Serializable. The test should go through a real parcel round trip. It writes the picker's arguments bundle and reads it back with a class loader. Then it pulls the constraints out under CALENDAR_CONSTRAINTS_KEY and asserts that a known visit day is still valid. Yesterday at UTC midnight is probably a booking day in the fixture data, which still needs checking.